The flight confirmation presenter fails to build against the updated calendar-event model. That model now uses generic origin/destination field names rather than the IATA- and departure/arrival-specific ones. The booking status enum may also gain values that the confirmation screen's tracking `when` does not list. The confirmation flow should compile again and keep creating calendar entries and tracking analytics as it does now.

When it builds calendar events, the presenter maps each `Section` in every `SegmentResult` to a `SectionCalendarModel`. It fills in the carrier code, the city IATA codes, the time zones and the departure city name from `legend`, and the departure and arrival dates from the section. The model's constructor parameters have been renamed: `carrierCode`, `fromLocationCode`, `fromTimeZone`, `fromMatchName`, `toLocationCode`, `toTimeZone`. The call site has to follow. The values stay exactly the same. Only the parameter names change, and `departureDate`/`arrivalDate` keep their names. `fromMatchName` is an unclear name for what is still the city name, but I pass `legend.getCityName(section.from)` as before. Other callers of `SectionCalendarModel` probably need the same rename, and I still need to check for them.

In the screen-tracking `when`, the final branch lists `BookingStatus.REQUEST` and does nothing. If the enum gains other members, that exhaustive `when` stops compiling. Turning that last branch into `else` keeps REQUEST, and anything new, as a no-op without enumerating them. The tradeoff is that the compiler will no longer flag new statuses. A test should check that the mapped models carry the same legend values under the new names, and that REQUEST triggers no analytics call.